The shared price formatter is being moved to a form that is called on the value itself, and its old free-function form goes away. This earnings screen still uses the old call for its two money totals. It needs updating so it keeps compiling and showing the same amounts as the other screens.

This screen fills tvIncome from accumulatedIncome and tvMoney from cumulativeReceiveExtraProfits. Each shows "¥0" when the value is null and otherwise "¥" followed by getPrice(value). The formatter is being reworked across the project into a receiver-style call: adapters, the box detail screen and the prize screens now call value.getPrice(). Since the old call shape is gone, these two lines must follow. The only choice is to call getPrice() on the field directly. A local wrapper that keeps the old shape would only preserve an inconsistency.

The null branch stays as it is, so "¥0" is still shown without formatting. One thing to check is that the non-null branch still compiles. Calling getPrice() on data.accumulatedIncome after the null test relies on a smart cast. That works only if these fields are stable vals in this module, and it is probably worth confirming. The receiver type also matters. Elsewhere an Int-like price needed toLong() first, so I should check that both fields already have the type the extension expects. A check should confirm that a null total shows "¥0" and that a known non-null amount formats exactly as before.